The emoji/GIF panel code is hard to read in a few spots. In the GIF grid setup, a local variable named `width` shadows a field of the same name, and a comment has to warn about it. The API-level check uses a bare `13`. The method that tests whether inserting an emoji would go over the input length limit is named `extendLimit`, which reads like it enlarges the limit rather than checking it. Please clean these up so the intent is clear, with no change in behaviour.

When the GIF grid is built, the code reads the display width into a local `width`, which hides the field `width` that is passed in. Only a comment explains that the grid deliberately uses the full display width. On API 13 and above it reads `getSize` into a `Point`, and below that it falls back to the deprecated `getWidth()`. The column count is that width divided by `(int)(bitmap.getWidth()*1.4)`. I'll rename the local to `displayWidth` so it no longer shadows the field, and cut the comment down to why display width is used. I'll replace the bare 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same value, so the branch taken on each device stays the same.

`extendLimit(edit, length)` returns true when the current text length plus 6 is greater than `length`. In `onItemClick` it is called negated with 256, so an emoji is inserted only when the limit would not be passed. I'll rename it to `exceedsLimit`, which matches what it returns. The method is `protected`, so subclasses may override or call it by the old name. I still need to search the project for other uses before renaming, or an override would quietly stop taking effect.

This is part of a wider cleanup in the same style. The chat fragment's copy menu id was misnamed as a delete id, the clipboard check used a bare 11, and vague parameter names appear in the record callback, the request-sequence helper and the log helpers. No logic changes here. A test would pin down that the GIF column count is unchanged for a given display width. It would also check that the boundary of the renamed limit check is the same: at 250 characters, 250 + 6 is 256, which is not greater than 256, so insertion is still allowed, and at 251 it is refused.